The menu-row images in the home header still use the older Glide image hookup. The header's other icons, such as the download and message ones, now take request options instead. The menu row should follow that same approach, so menu icons keep loading, sizing and responding to taps as before.

Each menu entry in HeaderMenuRowContent is a column with a clickable modifier driven by MenuItemClickAction. When an entry has an image, it shows a GlideImage that gets its model from MenuItemImageModel and its Glide setup through the requestBuilder parameter, via MenuItemRequestBuilder(view). The sibling header code in HeaderNavigationConstraints passes requestOptions lambdas such as HeaderGlideOptions() instead. So this row is probably the odd one out against the landscapist GlideImage signature the project now builds with.

I'll switch the image to requestOptions with a lambda that builds RoundedRequestOptions(view) and invokes it. I'll take its model from PicSource(menu). The click handler becomes TabSelectAction(index, layout, menu), with the same arguments. The 7dp top padding and 28dp height stay as they are, so the underline still lines up with text entries. I still need to confirm that the new helper classes exist with matching constructors and return types. A check should confirm that image entries render and that tapping any entry still selects that index.